The date filter popup on the consumption records screen has two problems. First, the previous-year and next-year buttons always jump to one year before or after the current year, not the year on screen. A second tap does nothing more, so you can't step back two or more years. Second, if you pick a full range and then tap a new start day, the old end day stays attached. Confirming then filters with a stale end. The buttons should step year by year from what is displayed. A new start picked alone should carry no end.

Right now the year buttons in CalendarPop call scrollToYear with DateUtil's current year plus or minus one. That target never changes between taps, so pressing previous twice lands on last year both times. The value being stepped from is the wall-clock year, not the year the calendar is showing. I need a field that tracks the displayed year. I'll seed it with getCurYear() right after setRange, and update it in onMonthChange, which already receives the year each time the view moves. The year buttons then step from that field. With that, the DateUtil import is no longer used here and can go. Reading the year back from the CalendarView on each tap might also work. But onMonthChange is the callback that keeps tvYearMonth in sync already, so caching the year there keeps the label and the stepping consistent. One thing I'm not certain of is whether scrollToYear past the range set by setRange (the lower bound is 2021) fires onMonthChange or simply refuses. If it refuses, the field stays put, which seems fine. But it probably needs a look.

For the range, onCalendarRangeSelect sets startTime on a non-end tap and leaves endTime alone. So after a complete range, a fresh start inherits the previous end. Clearing endTime whenever a new start is picked means a lone start is reported with a null end. Whatever consumes these values on the sure button must already cope with a null end, or that needs checking. I'll update the comment there too, since it currently describes the stale-end behaviour.

A test should open the filter, tap previous-year twice, and assert that the header reads the current month followed by the year two back. That pins the stepping. Then it should pick day 1, day 2, then day 3 alone and confirm. The list should stay visible because the filter now runs from the 3rd onward with no end, rather than reusing the old end of the 2nd.